When a layered device's chains change, today every layer is rebuilt from its chain name and the first layer becomes selected. A cursor layer then loses its place and has no link to the actual chain. Layers should be tied to the real chains, so that reselection keeps the user's layer whenever its chain still exists.

Today a DeviceLayer holds only a name string. HostCursorDevice.setChainNames builds new layers from the names, and DeviceLayerSelection.setLayers replaces the whole list and selects the first layer. So any change in the chains, even a rename or an added chain, resets the selection. Nothing can tell which layer belongs to which chain, because two chains may share a name. The fix is to have DeviceLayer hold the DeviceChain itself, expose it through getChain, and take getName from the chain. That way the chain's current name is always the one reported and no copy goes stale. I keep the layer as its own object rather than using DeviceChain directly, because it extends Binding.

This needs more work elsewhere. The selection has to reuse the existing layer for each chain, matched by identity rather than by name. It keeps the selected layer if its chain is still there, and otherwise picks the layer now at the same index, or the last one if that index is past the end. HostCursorDevice has to pass chains instead of names.

Tests should check three things:
- renaming a chain keeps both the selection and the same layer object;
- removing the selected chain moves the selection to the neighbouring index;
- an empty chain list leaves nothing selected.